The article and card model classes (Article, Card, and card kinds such as AuthorCard, RankCard, StockCard and WeMediaCard) are now scattered across several package paths. Different parts of the info-flow module import "the same" type from different places. This JSON card parser still refers to the old locations, as does its ChannelConfig import. The parser needs to build cards of the same types that the layout, converter and feed code consume, so the module compiles and everything agrees on one Card/Article hierarchy.

This parser in the card.json package imports Article, Card and most card subtypes from data.content.article, and ChannelConfig from data.content.db. Other files in the module import these same names from data.model.article, data.feed.article, flow.model.article or data.entity.card. That means there are either parallel copies of the hierarchy or stale paths. Either way, a Card produced here is not guaranteed to be the Card the layout builders or CardTypeRouter expect. The consolidation gives a single com.MelvaLor.mini.infoflow.article package, so this parser has to point there.

I am updating the explicit imports one by one rather than switching to a wildcard. That keeps it obvious which types come from the shared package and which do not. OtherNewsCard is the exception: I keep it on data.content.article, probably because it hasn't moved yet. I still need to check that it compiles there and that it extends the new shared Card, or mixing it into the card list will break. ChannelConfig now comes from flow.json, next to the other JSON-side types that already use the shared Card. Java has no type aliases, so leaving old classes behind as shims would just keep two hierarchies alive. Every importer has to move together, including the converter, the layout builders and the article2 listeners.

A test should parse a representative channel JSON and confirm two things. First, that each produced card is an instance of the shared article types. Second, that the result flows through CardTypeRouter and the layout code without casts failing. Mostly, though, a clean build of the whole module is the real check.